The photo gallery viewer misbehaves once it has been opened more than once. Each time it is shown, with local or network images, another page-change callback is registered on the pager, and the older ones keep firing against stale state. Separately, in local selection mode, a photo that is already selected cannot be re-confirmed when the selection limit is reached, and a rejected check still leaves the checkbox ticked even though the photo was not added. The gallery should react to page changes only for the current showing, and the checkbox should always match what is actually selected.

Both show methods, the local one and the network one that takes paths, a token and an index, call mPager.addOnPageChangeListener with a new anonymous listener every time they run. Nothing removes the previous one, so listeners pile up across calls. An old listener still holds its own paths and acts on them on every page change, even though the adapter has since been replaced with a new LocalImagePagerAdapter or NetImagePagerAdapter.

I want to keep the listener bodies as they are and make sure only one is registered. I'll add a field holding the current listener and a small helper. The helper removes the held listener from mPager if there is one, stores the new one, and returns it. Then each addOnPageChangeListener call just wraps its argument in the helper. I could clear every listener on the pager instead, but that would also drop any listener other code attached. Tracking our own reference is narrower and works the same for both show paths.

The checkbox handler has a separate flaw. It adds the current path only when isChecked, l is non-null and !l.isMax(selectedPaths.size()). Otherwise it removes the path. If the current path is already selected and the count is at the maximum, the programmatic setChecked done when a page is entered probably fires this callback, and isMax then makes the handler remove a path the user had chosen. I'll let the add branch pass when selectedPaths already contains the current path, since re-checking it doesn't grow the count. The existing contains guard still keeps duplicates out. When the check is refused, the path gets removed, but the box still shows checked. So in the else branch, if isChecked, I'll call buttonView.setChecked(false). That call runs the listener again with false, which just removes the path once more, so it can't loop.

Tests should cover these cases. After showing the gallery twice and changing pages, only the latest listener's effect should happen. At the maximum count, paging to an already-selected photo must keep it in selectedPaths. Checking a new photo at the maximum must leave it out of selectedPaths and leave the checkbox unchecked. With l null, a check is always refused and the box unchecked.